The bookings DI module no longer builds. The error handler and credentials service have moved to shared packages, and the session refresh use case's constructor no longer takes a parameter called `useCase`. The module needs to wire the refresh use case correctly again so the app and its widgets can be assembled.

Today `BookingsModule` imports `ErrorHandler` from `app.errors` and `CredentialsService` from `app.credentials`. In `createRefreshAllBookingsUseCase` it passes the closest-booking use case to `SessionRefreshUseCase` as `useCase =`. `SessionRefreshUseCase` now imports `core.ErrorHandler` and `app.net.CredentialsService`, and its `buildFlow` refers to `refreshClosestBookingUseCase`. So the old imports and the old named argument no longer resolve. The fix is to point the imports at `core` and `app.net` and to pass the argument as `refreshClosestBookingUseCase =`. I keep named arguments instead of switching to positional ones. `cleanDataUseCase` and the closest-booking use case are probably both `UseCase<Unit, Unit>`, so a positional call could swap them without a compile error. I also update the KDoc so it names the right parameter.

Other callers of the old packages still need a look, since the app graph now builds from these factories. A test should build the use case through this factory and pin down the routing. With no stored token, collecting it should run `cleanDataUseCase`. With a token, it should run the closest-booking use case, and its outcomes should pass through unchanged.